The query builder offers several overlapping ways to read its filter (build, getSelection, even getLimit), and callers pick different ones. One caller passes a limit where a filter belongs. Callers need one consistent way to get a query's condition, so filtering and sync tasks behave predictably.

In this fragment I build the checkpoint query from two parts. One is the syncId sub-expression, built from a `condition` call per id. The other is a `conditionQuery` requiring enabled true and deleted false. Each is folded into `queryExpression` through `build()`, and the result is handed to `store.get`. Later, the sync insert for "patrolCheckpointRecords" also passes `queryExpression.build()` next to `getSortOrder()`. Other callers pass `getSelection()` for the same argument, and the region checkpoint sync passes `request.getLimit()`, which is probably a bug: its sync task would carry a limit instead of the timestamp filter.

I want every caller to read the filter through a single condition accessor, and I am changing all of them together. Keeping `build()` as an alias would leave the ambiguity in place. I still need to check that `and()` accepts what the new accessor returns, including a nested OR of syncIds. A test should show that `store.get` returns only enabled, non-deleted checkpoints for the given ids, and that the stored sync task carries that same condition.